Several shared fields and helpers carry names that say the wrong thing. The static on BattleScreen that holds the local player's avatar is called gameState. The static on CharacterPanel that holds the avatar the panel is showing is called getCharacter, which reads like a getter. Hud's list-copying helper is called flatten, though all it does is copy. These names mislead anyone reading or testing the screens. I want them renamed to say what they hold or do, with no change in behaviour.

In Hud, the constructor creates an Avatar when BattleScreen.gameState is null and places it at Game.centerX and Game.centerY. The update, paint and menu-action code all reach that avatar through BattleScreen.gameState. Menu choice 1 hands the same object to CharacterPanel.getCharacter before attaching the panel. The helper flatten builds a new ObjectList and adds each element of its argument in order. Nothing is flattened, so "copy" is the honest name. None of these names matches what the thing is. For that reason I'm calling the field BattleScreen.player, the panel's field CharacterPanel.shownAvatar, and the helper copyList.

This is a pure rename. I'm not restructuring, for example by turning the panel field into an accessor. Tests already assign CharacterPanel's field directly and read it back, and a plain static keeps that working with no change in behaviour. Every reference has to move together: CharacterPanel's body, including its null checks, the stat lines and the otherwise unused "charFocus" string, then BattleScreen itself, ScreensTest and ServerMessagesTest. Other BattleScreen fields are also being renamed in the same pass, such as gold to optionRow and effects2 to missiles. So are TextLines.fontSize to rank and an effect's effectId to hitValue, and those files must stay consistent too. Any callers of flatten still need a look.

Success means everything compiles and the existing tests pass unchanged apart from the new names. Those tests cover the skill carousel swapping the player and restoring it afterwards, the character panel showing a reply's avatar, and the skill effects running to their end. No new behaviour needs its own test.